In the calendar pattern edit classes, `deserializeExecute` and `deserialize` take a parameter called `versionChain`. It is really a map from unique id to an already-resolved object, which lets successive edits share one instance. The name hides that purpose and makes the lookup-then-put code harder to follow. It should be renamed to match what the map is, across all the affected edit classes.

Right now each of these deserialize methods reads the target out of the `HashMap<Long, UniqueId>` passed in as `versionChain`. In this class the target is a `CalendarManager` looked up by `calendarUniqueId`; in the task pattern edits it is a `Task`. If the map has no entry, the method falls back to the company lookup. If it then has a non-null object, it puts that object back into the map. Nothing about that is a chain of versions: it is an identity map keyed by unique id. I'm renaming the parameter to `uniqueIdMap` in both `deserializeExecute` and `deserialize` and leaving the logic exactly as it is.

This is a pure rename, so behaviour must not shift. The null check still governs the put, and the cast stays the same. The sibling classes (the special pattern edit and both task pattern edits) get the same rename so they stay consistent. The `SerializableEdit` interface declaration and other implementers probably use the old name too and still need a look. The comments that say "chain" could be reworded later. Existing tests should pass unchanged, since only a local parameter name changes.